The splash and rotating banner ad classes have small style problems that lint and the IDE flag. They cast items taken from an iterator over a typed list of BannerAd back to BannerAd, and they spell out android.content.Context in full when reading and saving shared preferences. I want these warnings gone and the two classes tidied the same way, with no change in how ads are chosen, shown or remembered.

In SplashBannerAds, LoadNewAdTask does two things. Its constructor reads the last saved ad id from the SPLASH_PREF preferences, then walks mIterator forward until it finds that id. Later it takes the next BannerAd to show, and storeBannerAdId writes the id back. Each call to mIterator.next() is cast to BannerAd, even though the list is an ArrayList<BannerAd>. The casts are redundant only if mIterator is declared as Iterator<BannerAd>, which is probably the case but still needs a look before I drop them; with a raw Iterator the code would stop compiling. Both preference calls pass android.content.Context.MODE_PRIVATE in full. RotatingBannerAds has the same shape and the same noise around BANNER_PREF, so I clean it up in the same pass to keep the two classes alike.

I prefer the short name Context.MODE_PRIVATE over a static import of MODE_PRIVATE. It reads the way the rest of the Android code usually does. This depends on Context being imported in each file, which is likely given mContext, but I still need to confirm it and add the import where it is missing. Behaviour does not change: the preference file names, the keys and the walk to the ad after the last one shown all stay as they are. The real check is that the project compiles without warnings on these lines. An existing test of the ad rotation order, if there is one, should still pass unchanged.